The reader screen keeps its list of page contents in a field spelled "countires", and each loaded entry goes into a local called "country". The misspelling makes the name hard to search for. The name also hints at country data, when the array actually holds the pages shown in the WebView. Anyone reading the Prev/Next and jump-to-page code has to work out what it really holds. Please give it a clear, correctly spelled name that says these are pages. Navigation, the page counter and the jump dialog must behave exactly as they do now.

Right now the activity has a String array field, countires. In onCreate it is filled from getResources().getStringArray(R.array.country), and a loop logs every entry. The click handler uses it in three places. Previous clamps actual with Math.max(0, actual - 1). Next clamps with Math.min(actual + 1, countires.length - 1). The jump-to-number dialog checks ambil against countires.length. Each branch pulls one entry into a local named country, formats it into htmlText, loads it into the screen WebView, and writes the labels awal and akhir. Nothing ever treats these entries as countries. They are pages of content, and the labels count them.

The trouble is only about naming. "countires" is a typo of a word that is wrong anyway, so a reader cannot trust the identifier. Searching for "countries" finds nothing, and searching for "page" finds only comments. The local country repeats the same mistake in four spots. I'll rename the field to pages and every local country to page. The comment above the resource read should say it reads all pages.

I'm deliberately not renaming the resource R.array.country. That name lives in the resource XML, and changing it would reach outside this class for a cosmetic gain. It is also where a stale reference could break the build. The field name is what the navigation logic reads everywhere, so fixing it gives most of the clarity for little risk. I'm also leaving the Log tag and the string variable in the logging loop alone. They don't carry the misleading word.

The edge cases here are about keeping logic the same, not changing it. The Previous clamp at 0, the Next clamp at pages.length - 1, and the jump dialog conditions must all stay as they are. That means the ambil == 0 branch loading index 0, the toast "Halaman Tidak Ditemukan!" for ambil < 0 or ambil > length, and the else branch indexing ambil - 1. Every length read in the bounds checks and in akhir.setText has to move to the new name. A missed one would not compile, so the compiler catches a partial rename. The setScrollY(0) calls and awal.setText(m_Text) in the jump branch are left untouched.

Besides the field declaration, the onCreate assignment and loop, and the click handler, I should search the rest of the class for any other mention of countires. Since the field is package-visible, another class could in principle touch it. That probably isn't the case, but a project-wide search before finishing would confirm it.

For tests, this is a pure refactor, so a check should pin down that behaviour hasn't moved. Pressing Previous from the first page stays on index 0 and shows "1". Pressing Next repeatedly stops on the last entry, with akhir showing the array length. Entering 0 or 1 in the jump dialog loads the first page. Entering a value above the length, or a negative one, shows the toast and leaves the page as it was. Entering a valid number n loads entry n - 1, so Prev/Next continue from there. If those all still hold, along with a clean build, the rename is done.